The instrumented share-and-save tests leave gaps. Each test is meant to begin as a fresh install, but the stored device id carries over from earlier tests. Nothing checks that a non-member who picks original quality in the share sheet is shown the watermark-removal hint and sent to the membership page. Nothing checks that a save interrupted by the membership offer actually completes once payment succeeds. These flows should be covered so that regressions in them are caught.

The @Before method freshInstall clears the user id and the account and system-loaded flags in AppPrefs. It leaves KEY_STR_UUID alone, and since AppPrefs outlives a single test, a device id from an earlier test survives into the next one. Any startup path that behaves differently on a brand-new device is then never exercised. Blanking the UUID along with the other keys makes the "new device" claim in the comment true, so I'll reword the comment to say so.

In the share test, the editor's share sheet is opened and the ZIP row tapped right away, which only covers the default preset. Before that, I want to open the sheet as a non-member and assert that ll_waterHint is visible. Then I tap tv_origin and the ZIP row, and check that the next started activity carries EXTRA_STRING_ORDER_FROM equal to "SUPER_QUALITY". I call clearStarted on the handle first so getNextStartedActivity returns that launch and not an older one. The existing ZIP check then reopens the sheet, so that part relies on the sheet starting at HD again; I'll note this in its comment.

The pay-success test currently stops at asserting the offer dialog closed after the actionPaySuc broadcast. What the user cares about is that the pending save continues. The save probably finishes asynchronously, so I'll use await on ShadowToast.getLatestToast. I'll check for a non-null toast with a non-null custom view whose texts contain customtoast_save_suc, since a plain text toast has no view to search.